When a second push notification arrives while an earlier one is still pending, tapping it opens the activity with the first message's "AnotherActivity" extra instead of its own. Downloading a notification image also leaves the HTTP connection open after each attempt, whether the download works or fails. Each notification should carry its own data, and the image fetch should release its connection every time.

The notification builder in MyFirebaseMessagingService makes a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. So while one created this way is still pending, the next call hands back the existing one with its old extras, and the new TrueOrFalse value is lost. I could give each notification its own request code, but then every message keeps a separate pending intent, and that is not what I want here. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single request code and writes this message's extras into the pending one, which fixes the stale-value problem with the smallest change. The comment beside it should say why both flags are there.

In getBitmapfromUrl, the HttpURLConnection is declared inside the try block and is never disconnected, on either the success path or the exception path. I move its declaration above the try, starting as null, and disconnect it in a finally block behind a null check, because the URL constructor or openConnection can throw before it is assigned. Disconnecting also closes the input stream, so I don't need a separate close. To test this, send two messages with different "AnotherActivity" values and check that the second tap delivers the second value. Also check that a failing image URL still returns null.